Every tap in the content blocks, sheets and article toolbar goes out as a `PollEvents` subtype, even for heroes, forms, articles and videos. That name is misleading, and so are vague subtypes like `Vote`, `ShowBlock` and `Block`. The event family needs a name that covers all bridge taps, with subtypes named for what was clicked, so listeners can read the cases correctly.

Right now the poll block's button dispatches `PollEvents.Vote(block, block.clientId)` through `BridgeUICompose.dispatchEvent`. That happens on every enabled click, including when the label shows results, voted or closed, so "Vote" doesn't describe it. The same `PollEvents` type also carries article clicks, form sheets, hero taps and videos, and the app's `onBridgeEvent` in MainActivity switches on it. I'm renaming the whole family to one sealed `BridgeEvent` type instead of splitting it into several types. That way the single listener keeps one exhaustive `when`. In this file I only swap the import and dispatch `BridgeEvent.PollClicked` with the same block and clientId. I also update the comment above the button so it names the new event.

Every other place that imports `PollEvents` has to move together, or the build breaks. That includes the feed and related-content cards, MainActivity and the article screen test. Other callers probably exist too and still need a look. The disabled state and its 0.38 alpha stay as they are. The test should pin that clicking the poll's button yields a `BridgeEvent.PollClicked` carrying the right `pollId`.